The hot-fix guard at the top of nearly every method in our SDK classes is hard to read. Its entry call, its result type, and that result's fields all have opaque names, such as f_2.h and the .a and .b fields. The static field it consults is named differently from class to class: hotfixState here, patchInfo in UserApi, changeQuickRedirect in InitCoreReportHelper. We want the guard to read clearly and to look the same in every class. Its behaviour, arguments and method indices must stay exactly as they are, so that reviewers and new contributors can follow it.

Right now every guarded method, including CountdownHandler's stop, start, handleMessage and TickTask's run, opens with f_2.h. The call takes the argument array, the receiver (or null for static methods), a static field of type a_2, an is-static flag, a per-method integer, the parameter Class array and the return class. If the returned object's a is true, the method returns early. Value-returning methods elsewhere, such as PayApi.getInstance, also cast the object's b to their return type. The mechanism works. The trouble is that a_2, f_2, g_2, a and b tell the reader nothing. The static field is also called hotfixState in CountdownHandler and in TickTask, patchInfo in UserApi, and changeQuickRedirect in InitCoreReportHelper, so the same concept hides under three names.

I want to rename, not wrap. A readable helper that delegates to f_2.h would add an extra frame to every method entry and leave the opaque types in the signatures. Comments alone would not fix the call sites. So I will give the types readable names and the result fields descriptive ones: isSupported for the short-circuit flag and result for the value. I will also standardise the static field on changeQuickRedirect, the name InitCoreReportHelper already uses.

Everything passed to the call must stay byte-for-byte the same: the receiver, the static flag, the per-method indices (75 to 78 in this class, 79, 82, 83 and 89 in PayApi) and the Class arrays. Any patch tooling is probably keyed on those values. It may also look up the static field by name, which I still need to check, since renaming it could matter. TickTask keeps its own static field, separate from the outer class's. Comments that mention f_2.h need their wording updated as well.

Tests should confirm that everything compiles. They should also show that, with the redirect field left null, each method runs its normal body. Finally, if the redirect reports the call as supported, void methods should return immediately and value methods should return the supplied result, with the indices unchanged.